Several model classes have names that describe their shape rather than what they hold. ThreeTextRecord holds app banner entries, TwoTextRecord holds coupon entries, and SerializableRecord holds the error code and label from a failed API response. A reader of the request handling, the response parsers or the fragments cannot tell from a type what data it carries. These types should be named for what they represent, and every place that uses them should follow. Behaviour, fields and serialization must stay exactly as they are; only the names change.

Today the request task in HttpRequestTask handles two banner-like responses. CouponListResponse exposes its entries as an ArrayList of TwoTextRecord, and AppBannerListResponse exposes an ArrayList of ThreeTextRecord. The task walks these lists to build the set of image paths to keep, checking isCancelled() inside each loop. The error-code helper reads baseResponse.error as a SerializableRecord and returns -99 when either the base response or that error block is null. None of these type names says what the object is. A generic pair or triple of strings and a "serializable record" could be anything, so the reader has to trace back to the parser to learn that these are coupons, app banners and error details.

I am renaming the classes themselves: TwoTextRecord becomes CouponRecord, ThreeTextRecord becomes AppBannerRecord, and SerializableRecord becomes ErrorInfo. I could leave the classes alone and wrap them, or add domain subclasses, but both options keep the vague names alive. They also add a layer for no gain, and the record classes are final in any case. A plain rename keeps the fields unchanged. The coupon record keeps title and subtitle, the app banner record keeps title, subtitle and note, and ErrorInfo keeps code and label with their -1 and null defaults. Nothing about parsing or file cleanup moves.

The rename spreads across the codebase. In this file I need to update the imports, the local list and loop variable types in both banner branches (including savedBanners), and the errorBlock type. Elsewhere the list fields in CouponListResponse and AppBannerListResponse change, and so does BaseResponse.error along with the place where checkResult creates it. The same goes for HomeFragment, PasswordChangeFragment, CardMergeFragment, EmailChangeFragment2 and SendAuthCodeFragment, and probably whatever getErrorResponse returns in HttpRequestManager. All of these need a look. One edge case is serialization. These classes implement Serializable, so any data stored through Java serialization under the old class names would no longer read back. I should check whether any cached objects are kept that way.

This is a compile-level change, so the main check is that the build succeeds with no remaining references to the old names. After that, behaviour tests should show that nothing shifted. Coupon and app banner parsing should still drop only the entries that are invalid. Cancellation during either loop should still leave the files alone. The error-code path should still return -99 when the base response or its error block is null.